The shared story renderer that the post binders extend has had its binding helpers renamed, and the important-post binder still calls them by their old names, so it no longer compiles against the base class. Both the story layout and the wall layout of important posts should bind their views through the renamed helpers. The arguments, the order of the calls, and what ends up in each view must not change. In particular, the status badge must still show the important state last. Important posts need to render exactly as they do today.

The important-post binder fills two holders, one for the story card and one for the wall card. Both work through a long sequence of helpers inherited from StoryCellRenderer. These are bindUser, bindDate, bindText or bindHtmlText, bindTextPreview, bindMedia, bindImage, bindActions, bindEventDate, bindStatusBadge, bindEditDate and bindAdditionalLinks. A few others sit in between: bindGroup, bindPoll, bindSharedContent, bindMentions, bindDisabled and bindImportantUnread. The base renderer now exposes the first group under new names, so every call to them here breaks. The same renames are going through IdeaPostBinder, PlainPostBinder and IdeaFeedRenderer. I want this binder to match them so the subclasses stay consistent.

The mapping follows those sibling binders. bindUser becomes bindInfo, bindDate becomes bindData, the three-argument bindText becomes bindBodyText, and bindTextPreview becomes bindBody. bindHtmlText becomes bindBodyHtml, bindMedia becomes bindContent, and bindImage becomes bindImages. bindActions becomes bindOptions, bindEventDate becomes bindEventData, bindStatusBadge becomes bindStates, bindEditDate becomes bindEditedInfo, and bindAdditionalLinks becomes bindInfoButtons. The text helpers need the most care. In IdeaFeedRenderer, bindEllipsableText maps to bindBodyText and the two-argument bindText maps to bindBody. That makes it easy to pick the wrong overload. Here the title takes the three-argument form with getShortTitle, and the body text takes the two-argument preview form. I keep exactly that pairing.

I only swap names. Each call keeps its argument list and its position. That covers the boolean flags on the user, image and action helpers and the action count of 5, which differs from the idea binders. It also covers the date flag, which is false on the story card and the local flag on the wall card. The helpers whose names did not change stay as they are.

Call order is the real risk. On the story card, bindImportantUnread has to come after the status-badge helper, because both write to statusBadge and the last write wins. On the wall card, the important badge is set later and overrides whatever the status helper wrote. I leave bindStates exactly where bindStatusBadge was in both paths. The comments around those calls still name bindStatusBadge. They probably deserve an update to the new name so the ordering note stays readable, but the constraint they describe is unchanged.

Beyond this file, the base renderer's new signatures need a look to confirm that each renamed helper takes the same parameters in the same order. Any other subclass or caller that still uses the old names will break the same way and needs the same treatment.

The first thing a test has to show is that the binder compiles against the renamed base class. After that, a test should render an important post into both holders and check several things. The user, date, title, body, media, image, actions, poll, shared content, event date, edit date and link views should be filled as before. The story card's badge should end up showing the important-unread state. The wall card's badge should end up showing the important badge rather than the generic status.